The search results screen still parses its address-book response with the old list-function class from the network library. That class no longer matches the library's current list-mapping API. The screen should parse the "list" field into contact beans the same way the other list screens now do, so the module builds against the updated library.

SearchResultFragment calls HttpRequest.request("addressBook/", params) with act "searchAddressBook" and the current page. It maps the response through ListFunction("list", ContactPeopleBean::class.java), imported from the netrequest function package. Other screens are being moved to JsonListMapper in the mapper package at the same time: the contact list, the WeChat message list and dialog, and location history. Their old ListMapper, JsonListParser and ListMapFunction imports are going away. A mix of names like this will probably not compile once the library settles on one mapper.

The fix here is to swap the import and the map call to JsonListMapper and keep the same "list" key and bean class. The page is still captured by value in SearchResultCallback, so paging behaviour stays as it is. ContactSearchHolder now extends BaseItemHolder, which fits the BaseItemAdapter already in use. I still need to check whether this screen reads RequestConfig's start page, since it is now getInstance().firstPage. A test should confirm that a search response still fills the adapter with ContactPeopleBean items from "list".